The Compose lambda classes in the schedule UI, such as DropdownContent, implement function interfaces from the unclear `c7` package, and some sibling classes use other home-grown interfaces. These classes should instead implement Kotlin's standard `kotlin.jvm.functions` interfaces. That way Kotlin callers and the Compose runtime can use them directly as ordinary function types.

Right now DropdownContent imports Function0, Function1 and Function3 from `c7` and implements the raw `c7` Function3. Sibling classes do the same, or use other private types such as `function.Observer`, `function.Action0` and `functions.Func3`. Anything that expects a real Kotlin `Function3` cannot take these objects. That matters when they are handed to composable-lambda wrappers, which are probably typed against the standard interfaces.

I switch the imports to `kotlin.jvm.functions` and declare the class as `Function3<Object, Object, Object, Object>`. Spelling out the type arguments avoids raw-type warnings, and the erased `invoke(Object, Object, Object)` signature stays the same. Keeping a shim that adapts `c7` types would leave two parallel hierarchies, so I don't do that.

The other lambda classes need the same move, each with Function1, Function2 or Function3 as it requires. References to `c7.a_2` and `c7.c_2` remain and still need a look. A test should pass a DropdownContent instance where a Kotlin `Function3` is expected and check that invoke still renders as before.